Across the jobs tests, every check that tapping something opened the right screen is written out by hand. Each one compares the class name of the started intent's component with the expected activity's name. This repetition is noisy, and it is easy to get subtly wrong. It also breaks with an unhelpful NullPointerException when the intent carries no component. I want one shared, readable way to assert "this intent starts that activity", used consistently in every test.

Today each test takes the intent returned by AppHost.started() and calls assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). This happens in DetailsJobsTest three times: the message details, the oil station info and the order confirm screens. The same pattern appears across StationJobsTest, SearchJobsTest, UserJobsTest, CartJobsTest, FuelOrderJobsTest, TopUpJobsTest, WeChatJobsTest and FuelAndTopUpJobsTest. Sometimes the intent is inlined, as with AppHost.started().getComponent() or buy(...).getComponent(). If an intent has no explicit component, the test dies on getComponent() returning null, and the failure does not say which screen was expected.

I'll add AppHost.assertStarted(Class, Intent) beside started() and launchStarted(). It checks for a component and compares class names, which gives a clear message on failure. A helper that also calls started() itself would not fit several call sites. Those sites keep the intent to read extras like gasId or productId, or to build the activity with Robolectric.buildActivity, so taking the intent as a parameter is the better shape. The call sites should read no differently otherwise: the extras and setup that follow stay as they are. While touching these tests I'll also use AppHost.text for the TextView read in StationJobsTest and drop its now-unused TextView import. The helper's failure message should name the expected activity and the one actually started, and it should report a missing component as an assertion failure, not a crash.